The factory that builds CloudProjectUploadManager refers to types that do not resolve: analytics.AnalyticsTracker, inject.Provider, and an HTTP client type with the unclear name okhttp3.y_2. Its static factory method is also called newInstance, while sibling factories such as MediaUploadManagerFactory expose create. As a result, this factory cannot be built or wired like the others. It should compile against the real analytics tracker, the standard provider interface and OkHttp's client class. It should also offer the same static entry point as its siblings, so the app component can construct the upload manager consistently.

Today the factory holds a set of providers and builds a CloudProjectUploadManager in two steps: constructor arguments first, then field injection. Its imports point at analytics.AnalyticsTracker, inject.Provider and okhttp3.y_2, and none of these match the packages the other files are moving to. The upload manager itself is moving to app.analytics.AnalyticsTracker and a constructor taking okhttp3.OkHttpClient. MediaUploadManagerFactory is moving to javax.inject.Provider and OkHttpClient. So the factory's field, constructor, static method and newCloudProjectUploadManager signatures all carry a type that no longer lines up with what the manager expects. I am fixing the imports and replacing every y_2 with OkHttpClient, so that the client flows straight into the manager's constructor.

I am also renaming the static newInstance method, which returns a factory, to create. In the sibling factory, create is the method that takes providers and returns a factory. Keeping newInstance here would leave this class the odd one out. It would also invite confusion with newCloudProjectUploadManager, which returns the manager itself. I could add create beside newInstance, but two identical entry points just postpone the inconsistency. The cost of the rename is that any caller of CloudProjectUploadManagerFactory.newInstance breaks. The app component wiring is being reworked as well, and it probably calls create, but I still need to search for remaining callers. The component now imports dagger.internal.Provider, so I also need to check that it can hand those providers to a constructor typed with javax.inject.Provider.

The main check is that the project compiles with these signatures. A small test should pin down the rest. It should build the factory through create with stub providers, one of them supplying a specific OkHttpClient. It should then confirm that get returns a non-null CloudProjectUploadManager built from those providers, and that newCloudProjectUploadManager accepts an OkHttpClient.